When a user removes biometric login, the stored user details still say biometrics are enabled unless they press the primary button on the confirmation popup. If they press "Not Now" instead, the saved details and the on-screen labels stay out of date. The details and labels should show biometrics as disabled after a successful removal, whichever button closes the popup.

In the success path of BiometricRemoveCallback, the local flag userLoginTypeIsBiometricAddedLocally is always cleared. The popup text then says whether the login preference was switched to password. The rest of the cleanup only runs in onPrimaryClick: setBioMetricEnabled("false") on userDetails, saveUserDetails, and ConfigureBiometricFragment.refreshLabels. onSecondaryClick does nothing. So choosing "Not Now" leaves the local flag cleared while the saved details still claim biometrics are on, and the labels are not refreshed. The server call has already succeeded by this point, so there is nothing left for the user to confirm.

I'll move those three calls to just after the flag is cleared and before the popup is built. That way they run no matter how the popup is closed, and onPrimaryClick becomes empty like onSecondaryClick. I could copy the calls into onSecondaryClick instead, but the popup might also be dismissed in some other way, and duplicating the code is worse. A test should confirm that after a successful response the saved details show biometrics disabled and the labels are refreshed before either button is pressed.